When a doctor registers a patient at the clinic and picks "prescribe online", the patient gets lost along the way. On the screen that lists the prescription routes, the smart list, the medicine list and the history list open without the registered patient. A blank prescription opens with the name, age and sex empty. The doctor must type them again, or may prescribe for the wrong person. Every route should carry the registered patient forward, and a blank prescription should open with that patient's details filled in. The clinic tests should cover this whole path.

Today EvolutionWayActivity holds the RegisterationRequest it received as `data`. For the first three routes it hands on `fromType` and `data`, and nothing else. For the fourth route it wraps `data` in an EditPrescriptionModel with a from-type of `fromType * 10 + 4`. It then passes that model under "data" to OpenPrescriptionActivity. But OpenPrescriptionActivity reads the patient under "patient" and treats "data" as a prescription. So the wrapped registration never becomes a patient there, and the name, age and sex fields stay blank. The three list screens also read a patient under "patient", so they get none either.

One fix would teach every downstream screen to dig the patient out of a RegisterationRequest. That means touching four screens that already agree on one shape. I would rather convert once, at the point that owns the registration. I'll add a small private `patient()` helper in EvolutionWayActivity. It builds an ImPatientModel from the SuffererVOBean, taking the name, sufferer id, sex and age, plus the booking form id from the request itself. All four routes will pass it under "patient". The three list routes keep passing `data` too, since they may still use it. The prescription route stops sending the EditPrescriptionModel, because that screen misreads it. The import of EditPrescriptionModel then goes away, and NumUtils comes in for the age.

Edge cases. When `data` or its SuffererVO is null, `patient()` returns null, and the screens behave as they do now with no patient. Sex arrives as a string. Only "0" maps to 0, and anything else maps to 1, so I should check that this matches what the screens expect to display. Age goes through `NumUtils.str2Double` and is cast to int. A blank or non-numeric age probably comes out as 0 rather than throwing, but I should confirm how str2Double handles that.

Separately, the diagnosis fields in OpenPrescriptionActivity look crossed. Loading puts `getMedicalDiagnosisName` into `etDisease` and `getMedicalDiagnosisZh` into `etDiseaseDetail`. Committing maps them the same way. I want `etDisease` to pair with the Zh value and `etDiseaseDetail` with the Name value, in both directions, so a loaded prescription round-trips in a consistent way.

The test should follow the real path. I'll build a registration the way SiteRegistrationActivity hands it on: booking 191, sufferer 3001 "李华", sex "1", age "34", with a phone and address. I'll open InterrogationSelectActivity with it and check that the name shows. Tapping the inquiry entry must lead to InquiryPaperListActivity. Tapping the online entry must lead to EvolutionWayActivity with "from" set to 1. For each of the first three routes, the test should pin the target class, check that the "patient" extra carries the name 李华, and check that "data" is still present. For the blank prescription, it should check that the patient name, the age "34" and the sex "女" show up on the open screen.